The JS bridge is built against an in-house JSON package and a private Pair type, and it reads the raw members map of a JsonObject directly. This keeps it from compiling and running alongside the rest of the app, which uses standard Gson and Kotlin types. The bridge should work with those standard libraries and keep its message handling unchanged.

Today ObratoJsBridge imports Gson, JsonElement, JsonObject and JsonParser from a local json package and Pair from core2. When it reads a request, it pulls "params" through asJsonObject.members.get(...). Other classes such as WebSocketClient, BattleViewModel and LogConfig are moving to com.google.gson and kotlin.Pair, so the bridge has to move with them or the types will not line up where objects cross between classes. Standard Gson's JsonObject keeps its backing members map in a private field, so the field access has to become the public get("params"). Its lookup semantics are the same: a missing key returns null.

I keep the existing behaviour intact. A missing params value still falls back to a new JsonObject. A params value that is present but not an object still throws ClassCastException, which is only logged. The callbackId default of 0 also stays. Any other Pair or Gson calls in the file probably need the same check. A test should pin three cases: params absent, params an object, and params a non-object.